The subcategory type in the leave-request category model is called CellSet. That name says nothing about what it is. Its own Javadoc has to explain that it is really a SubAanvraagCategorie, and the value class that implements it is already called SubAanvraagCategorieValue. Anyone reading the category codec, the value classes or the registry has to map between the two names in their head. The model interface should carry the domain name used everywhere else, so the category API and codec read consistently. Serialized data and runtime behaviour must not change.

Right now the category codec, CategoryCodec, describes Category nodes as a uid, a label and a keyed list of CellSet items. Its subcategoriesProperty is typed with a DescriptorType over CellSet. getSubDescriptors returns CellSet.descriptor. The visit loop casts each item of getSubcategorien to CellSet, and the reader builds a KeyedList<CellSet>. The interface itself says it is "a leave subcategory (SubAanvraagCategorie)". So the meaning is already clear; only the type name lags behind. That mismatch is the whole problem here.

I'll rename the model interface to model.SubAanvraagCategorie and update every reference. I could keep CellSet as a deprecated alias, or just fix the comments, but either way the codec and value layer would still show two names for one concept. The rename touches a fair number of places. There is the model.AanvraagCategorie interface, its HashNode counterpart and the AanvraagCategorieValue field and constructor. ForwardingAgenda and ForwardingNamedItem in the decorator package change too, and so do SubAanvraagCategorieValue's equality, hashing and descriptor code, the CodecRegistry list and the round-trip test. The visitor interface that hashInto casts to should probably follow as well, as SubAanvraagCategorieVisitor, so the naming stays consistent.

One catch: app.access already has a class called SubAanvraagCategorie, a HashNode whose getters throw. Once the interface takes the same simple name, that class can no longer import model.SubAanvraagCategorie. It has to implement the interface by its fully qualified name. The CategoryCodec file imports app.access.AanvraagCategorie and refers to model.AanvraagCategorie by its full name. It does not import app.access.SubAanvraagCategorie, so importing model.SubAanvraagCategorie there should not clash. I still need to check the other files that pull in both packages.

Behaviour has to stay the same. The descriptor stays NamedRecordCodec.getInstance(), the field name stays "subcategorien" with index 1, and null subcategory lists are still skipped during visiting. A missing field still comes back as null. Because the descriptor instance is unchanged, hashes and encoded bytes should not move. The round-trip test should pin that down: it builds a category holding one SubAanvraagCategorieValue, encodes it, decodes it and checks equality. I'd also check that the hash of a known value is the same before and after the rename, if a fixture for that exists.